When the browser activity opens a page, it copies every cookie in the app's KCCookieStore into the WebView's cookie manager for the page URL, whatever domain or path each cookie was set for. So cookies from unrelated hosts or paths reach the loaded page. Only cookies whose domain and path cover the page, and which respect their secure setting, should be handed over.

Right now the cookie sync loop in EvlaLorBrowserActivity walks kcCookieStore.getCookies() and calls cookieManager.setCookie(getLoadUrl(), name=value;) for every entry. A cookie stored for a different host, or for a narrower or unrelated path, gets attached to the load URL as if it belonged there. The entries go in as bare name=value, so once set they are tied to the load URL instead of their own scope.

I want to keep the loop and add a filter inside it, not change how setCookie is called. I parse getLoadUrl() with android.net.Uri and build a KCCookieOrigin from its host, its path, and whether the scheme is https, compared case-insensitively. Then only cookies where matches(origin) is true get copied. Putting the domain/path/secure matching in the cookie library instead of this activity means other callers can reuse it. It also keeps RFC-style details like leading-dot domains and path prefix boundaries in one place. That support in KCCookie and KCCookieOrigin still has to be written or checked. Edge cases: a URL with an empty path, and a null host if getLoadUrl() is not absolute. Tests should pin down that a cookie on another host is skipped, that a cookie on a parent path is kept while one on a sibling path is dropped, and that a secure cookie is skipped over plain http.